Values parsed from the course and report responses can pick up stray text, such as indentation or the leading text of an enclosing element, that sits before the element's own start tag. Each element's value should hold only text that appears inside that element.

Today each handler builds its text buffer as character data arrives. Going by the comments in CourseBySeqNoHandler and CourseDetailsHandler, the buffer is read and replaced only when an end tag arrives. So whatever an element's value is read from spans everything since the previous end tag. That includes whitespace between sibling tags and, for the first child of a parent, the parent's text before the child's start tag. The fix is to replace the buffer in startElement as well, in all four handlers: CourseBySeqNoHandler, CourseDetailsHandler and CourseListHandler (text) and SubmitReportHandler (textBuffer). The comments describing what a value holds need the same correction. Trimming values instead would drop whitespace that may matter and would still leave a parent's leading text in place.

In mixed content, a parent's value becomes only the text after its last child's end tag, which is "the later of its start tag and the previous end tag." An empty element should yield an empty string. A test should parse indented XML where a parent has leading text before a child and assert the child's value exactly.